The dialog classes refer to layouts and strings through opaque one- or two-letter resource IDs such as LayoutIds.r and StringIds.t0. Readers cannot tell which screen or message is used without looking it up. The rename dialog and its siblings should use descriptive resource names so the code reads on its own.

RenameDialog currently inflates its view with LayoutIds.r. When the trimmed new name is empty, it sets an error from StringIds.t0. Nothing in those names says what they are. The other dialogs have the same problem: FolderNameDialog uses o, t0, V and W, and the note editor, credentials and password dialogs use equally cryptic IDs. I am renaming the resources rather than adding explanatory comments at each call site. Comments would drift, and the names are referenced from several classes. For example, the empty-name message t0 is shared by RenameDialog and FolderNameDialog, so it becomes name_empty in both places. The rename dialog's layout becomes dialog_rename.

Behaviour must not change. Only the identifiers move. The empty-name check in RenameDialog still returns early, and an unchanged name is still accepted. The rename has to be applied to the resource definitions themselves and to every other reference, including the files I am not editing here. I still need to search for those. A compile of the whole project is the main check. Beyond that, a test that an empty name shows the name_empty error and keeps the dialog open would confirm the mapping survived.